The setup code for the e-scooter battery level dialog still casts every result of `dialog.findViewById` to its view type: RelativeLayout, TextView, Button, LinearLayout and ImageView. The casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, and the dialog's behaviour and appearance must stay exactly as they are.

In ShowEscooterBatteryLevel, the dialog sets its content view and then looks up each widget with an explicit cast, for example `(Button) dialog.findViewById(R.id.clean_check_unlock)`. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes every cast here redundant, and lint probably flags each one. The fields keep their declared types (sanitized_bike_lay, descriptionView, unlock, cancel, eScooterBatteryDetailsLay and the three battery views), so dropping the casts is enough and the inference does the rest.

This only compiles if the project's compileSdk and the Dialog.findViewById it resolves to have the generic signature. That is probably true given the lint warning, but I should confirm it. The runtime behaviour is the same. A wrong type in the layout still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No other code needs to change, and the null checks on eScooterBatteryPercentage and eScooterTravelRange stay untouched. Testing-wise, a clean build is the real check, plus a quick run that opens the dialog with and without battery details and confirms the unlock and cancel buttons still respond.